The start-screen tests cover too little. Today they only check that the welcome asset calls openSettings and that calling it opens the edit screen. Nothing verifies that the welcome page's title is filled in once the page loads, or which bottom-bar item is selected after the jump to settings. The landing-page link on the welcome page is untested, and so is bottom-bar navigation between the stations list and home. I want those behaviours covered so that a regression on the first screen a new user sees is caught.

Right now StartTest has one test. It starts the app, reads welcome.htm to confirm it calls Android.openSettings(), takes the "Android" JavaScript interface from shadowOf(webView()), calls openSettings, and checks that the destination is nav_settings_edit_vistation. It never lets the page finish loading. That means the title injection the fragment probably does in its page-finished handling is never exercised. It also never looks at the bottom navigation once the destination changes.

I'll extend that test. After the asset check, I finish the page on lastUrl() and assert that the WebView shadow's recorded scripts include the statement that sets id_title's innerHTML to welcome_page___title. The text to match has two spaces before the equals sign. I copy it exactly, because a looser match would hide a change to the injected script. After openSettings I also assert that the BottomNavigationView in nav_view has nav_select_vistation selected. Editing a station seems to belong to the stations tab, so that tab should light up, not home. Two places now need the interface cast, so I pull it into a small page() helper built on webViewShadow().

There are two new tests. The first calls openLandingPage and checks that the next started activity is an ACTION_VIEW intent whose data string equals url___landing_page. I read the URL from resources instead of hardcoding it. The second clicks nav_select_vistation, asserts that destination, and checks that the bar is still VISIBLE. That matters because some destinations may hide it. It then clicks nav_home and asserts that we are back at home. These rely on AppTest helpers such as finishPage, lastUrl, webViewShadow and click. If any of them don't exist yet in the base class, they need adding or checking, since the new InfoScreensTest and OptionsMenuTest use the same ones.